When a script calls waitForEndOfData with a data table name that doesn't exist, on either the session or an analysis, it fails with an unhelpful null-related error. Scripts should instead get a clear scripting error naming the missing table, so mistakes are easy to diagnose.

Both waitForEndOfData paths look the buffer up with getBufferByName and immediately call buffer.getName() for a debug message before handing it to AnalysisUtil.waitForEndOfData. When the name matches nothing, the lookup probably returns null, so the call dies with a NullPointerException. That says nothing about the bad table name. The session-level overloads don't even declare ScriptingException, so a script can't catch a meaningful error there. The analysis-level method sits inside a block that already calls checkActivityValid. I'll add a null check right after the lookup in both places and throw a ScriptingException with code 0 and the message "Failed to find data table: " plus the name. I'll also add throws ScriptingException to both session overloads, which means any callers of those overloads need a look.

In the test, I'll call session.waitForEndOfData and a.waitForEndOfData with a timeout of 100, both using "No Such Table". Each call should fail, and each caught message should contain that text.